Clean up the numbered "2" names left in the codebase. Logging calls use `LogUtils.error2`, and the message screen's fragment has a private `queryRecentContacts2` method. The suffix doesn't say what sets these apart from an unsuffixed version. Callers should use plain names for the logging helper and the recent-contacts query, so readers aren't left guessing which variant is current.

In `MessageFragment`, the `MSG_REFRESH` handler logs through `LogUtils.error2`. The private `queryRecentContacts2` is called from the reload callback and after the adapter is set up, both guarded by `!loading`, and the method rechecks `loading` after its 250 ms delay. Nothing about the "2" names says what they differ from. `queryRecentContacts2` is private, so renaming it to `queryRecentContacts` only touches its two call sites plus the declaration. Its logic, including the delayed recheck of `loading`, stays as it is.

The logging rename reaches much further. Many classes call `LogUtils.error2`, among them `ChatActivity`, `ApiClient`, `SystemMesgActivity`, `ChatRoomTextAdapter`, the activities and `CustomParser`. Every one has to switch to `LogUtils.error` with the same tag and message arguments, and some calls pass non-literal values such as `serviceException.getErrorCode()`. I still need to check in `LogUtils` itself how `error` is declared and whether it accepts these arguments the way `error2` did. There is no behaviour to test here beyond the project compiling and log output staying the same. A search for leftover `error2` and `queryRecentContacts2` references should come back empty.